The SELECT, GROUP BY and ORDER BY clause classes each build their SQL with a separate copy of the same loop: emit nothing when empty, otherwise keyword, a space, and items joined by a dialect separator. Consolidate this so the three clauses behave identically and the rendering logic is maintained in one place.

Today SQLOrderClause.toSQL returns an empty string when there are no fields. Otherwise it starts a StringBuffer with the KW_ORDER keyword and appends a space before the first field and the KW_ORDER_SEPARATOR keyword plus a space before each later one, rendering each SQLOrderField with toSQL(kw). SQLSelectClause and SQLGroupClause repeat the same pattern with their own keywords. I'm adding one protected toListSQL(head, separatorKey, items) on SQLClause that returns "" for an empty list and otherwise puts head, a space, and the items joined by the separator keyword plus a space. Select and group already hold string lists and can pass them straight in, with select building its head to include DISTINCT when needed.

Order fields aren't strings, so I first map each one through field.toSQL(kw) into a List<String>. The empty-list check moves into the helper, and it should keep the same output, including the empty string. Tests should pin that down: no fields gives "", one field gives "order by" plus a space and the field, and several fields use the dialect separator. I also want to check that the file imports List and ArrayList.